The core package now uses different names for its character buffer class and its shared check/assert helper class. Other classes such as YearMonthDuration, LocalTime and DurationValue already import the renamed types. The UTF-8 string reader still refers to the old fully qualified names, so it no longer builds against the rest of the library.

The reader should compile against the renamed core classes. Its behaviour must stay exactly the same. Streamed UTF-8 decoding, the null and size checks, and the one-character step-back must all work as they do today.

Utf8StringReader keeps its decoded characters in a public `charBuffer` field typed as `com.sap.cloud.mobile.odata.core.CharBuffer2`, and `init()` builds a fresh one next to a new `bytes.ByteBuffer2`. `readChar()` serves characters from that buffer while `charIndex` is below its length. When the buffer runs out, it pulls more byte chunks and decodes them. The step-back path decrements `charIndex` when it is positive. At zero it works on the buffer directly: it calls `checkIndex(0)` when the buffer is non-empty and then appends `'\u0000'`. Two kinds of helper calls go through `com.sap.cloud.mobile.odata.core.AbstractValue`. One is `checkNotNull(node, null, "_action")` on queued actions in `init()` and `readChar()`. The other is `assertTrue` with a source-location string guarding `size > 0` for each incoming chunk.

The need comes from outside this file. The core package has renamed both the buffer class and the helper class; the other value classes now import `f_2` and `d_2` in their place. Every reference here to the old names therefore points at types that no longer resolve. I need to move the field type, the constructor call, the local variables in `readChar()` and the step-back path, and the three static helper calls onto the new names.

This file writes every core type out in full rather than importing it. I'll keep that style and swap the qualified names in place instead of adding imports; the change stays mechanical and matches the surrounding code. I considered leaving thin classes under the old names that forward to the new ones. I'm not doing that. It would leave two types for one concept, and the public `charBuffer` field would expose the stale one to callers.

I need to confirm that the renamed classes keep the members this file uses. On the buffer those are `length`, `charAt`, `checkIndex` and `append`; on the helper they are `checkNotNull` and `assertTrue`. The other files call `check`, `checkCondition`, `toRadixString`, `isSameString` and `appendString` on the new names. That suggests the members came across unchanged, but I'll check the two used here specifically. Some things stay exactly as they are: the assertion location string, and the `CastException.castFailure` message naming `com.sap.cloud.mobile.odata.core.ActionObject`. `BaseNode` keeps its name, so the `instanceof` checks are unaffected.

The field is public, so any outside code that reads `charBuffer` through the old type will also break. I need to search the project for those uses, and for any other remaining references to the old buffer and helper names. The surrounding files suggest the base value class was renamed as well. That probably doesn't touch this reader, since it extends `CharStream`, but I'll check that `CharStream` still resolves.

Beyond a clean build, a test should check that decoding is unchanged. Feeding multi-byte UTF-8 sequences split across chunk boundaries should give the same characters as feeding the whole input at once. An empty chunk should still trip the `size > 0` assertion. Stepping back at index zero should still insert the placeholder character at the front, so the next read returns it. Queued actions that aren't nodes should still fail with the same cast message.